In Annexture10Service, the DQL query calls pass a bare 4 as the execution mode, and the Aspose table lookup passes a bare 5 as the node type. Nobody reading the code can tell what these numbers mean without checking the API docs. I want these calls to use the APIs' named constants, so the intent is clear and behaviour stays exactly the same.

Three places call query.execute(session, 4). One fetches the rendition's r_object_id, one looks up the signature document under /Templates/Signatures, and one reads role_name from dbbl_branch_division. One more place calls doc.getChild(5, 1, true) to get the table at index 1 in the Aspose document. In the DFC API, 4 is the value of IDfQuery.DF_EXECREAD_QUERY, a read-only query mode, which fits these select statements. In Aspose.Words, 5 is NodeType.TABLE, which fits the cast to Table. So the code works, but a reader has to know those values to check it.

I'll swap in the named constants: IDfQuery.DF_EXECREAD_QUERY for each execute call, and NodeType.TABLE for the getChild call. Since the values are identical, behaviour does not change. The file already refers to IDfQuery, but I still need to check that NodeType is imported or can be resolved, or else write it fully qualified like the com.aspose.words.DocumentBuilder reference. I'm not picking a different execution mode such as DF_READ_QUERY, because that would change behaviour and is a separate decision. The getChild index 1 and the deep-search flag stay as they are. No new tests are really needed. The existing paths should keep returning the same collections and the same table, and a compile check confirms the constants resolve.